The background selection screen and the code around it are hard to read. The two image picker entry points are called "mode 0" and "mode 1", and nothing says which is camera and which is gallery. Magic numbers are passed as the picker option and as the shared-preferences mode, and several locals have meaningless names (i1, view1, checkPermissionCheck, altBitmap/scaledBitmap). Names should say what things are: camera versus gallery, app background versus photo background, private preferences. Nothing the user sees should change, because this is cleanup to make later work on backgrounds and pickers less error-prone.

Right now, tapping the photo option in BackgroundSelectionActivity builds a list of the storage and camera permissions that are not yet granted. It then sums the results of checkSelfPermission into a local called checkPermissionCheck and requests permissions with code 200 if the sum is not PERMISSION_GRANTED. The actual pick goes through two static helpers, startImagePickerMode0 and startImagePickerMode1. Both start ImagePickerActivity for request code 100 and differ only in the raw integer they put in "image_picker_option". ImagePickedListener maps onTakeCameraSelected to mode 0 and onChooseGallerySelected to mode 1, and that mapping and its class comment are the only places the meaning is written down. onActivityResult then stores the returned Uri through getSharedPreferences(packageName, 0).

The cause of the confusion is plain naming. "Mode 0/1" says nothing, and a literal 0 as a preferences mode reads like an arbitrary flag. I rename the helpers to startCameraPicker and startGalleryPicker. Instead of bare 0 and 1, I pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. Before I do that I need to confirm those constants hold exactly 0 and 1 respectively, because ImagePickerActivity reads the option as an int and a mismatch would swap or break the pickers. I replace every literal 0 preferences mode with Context.MODE_PRIVATE, which is the same value, so storage behaviour stays the same. In Set_EmojiScreenSaver the inherited MODE_PRIVATE works without qualification.

One detail in the switch explains the odd loop index. The rel_onappBackground case declares an Intent named i, and switch cases share one scope, so the permission loop had to use i1. I inline the Intent into startActivity. That frees i, and the loop can use the conventional name. I could instead have given the Intent a longer name and left the loop alone, but inlining matches what I'm doing in SettingsActivity. There, the clock, background and date-format cases each build a single-use Intent variable, so I inline them the same way and rename view1 to dialogView in the colour dialog. checkPermissionCheck becomes permissionCheckSum, which describes what it actually holds: a sum that is zero only when all permissions are granted. The comparison against PERMISSION_GRANTED and the early return after requestPermissions stay as they are. This is a rename, not a logic change.

The doc comments must move with the names. The onActivityResult comment and the Javadoc on the first picker helper refer to "both startImagePickerMode methods" and "Mode 1". The class comment on ImagePickedListener says "camera is mode 0, gallery mode 1", which becomes stale once the option is a named constant.

Other files have to follow. ImagePickedListener calls the renamed helpers. In MyWallpaperService, altBitmap and scaledBitmap really hold the app background and the photo background, loaded from getAppBackgroundBitmap and getPhotoBackgroundBitmap. I rename them to appBackgroundBitmap and photoBackgroundBitmap in the field declarations, in onCreateEngine and in onSurfaceChanged. Their other uses in the drawing code probably need the same rename, and I have to sweep the project for any other reference to the old helper and field names so it still compiles.

A test should pin down that nothing observable moves. Choosing camera still starts ImagePickerActivity with request code 100 and the same option value as before, and gallery does the same with its own value. A RESULT_OK with a "path" Uri still sets background type 3 and writes the Uri under photoUriKey in the package-named private preferences. The permission path still requests with code 200 when any permission is missing.